The matrix-parsing helper in SpriteSheet is hard to follow because its local names say the opposite of what they hold. The variable called "cols" actually counts rows, the one called "rows" counts the values per row, and the remaining names say little about their role. The nearby comment repeats the same mix-up. Anyone maintaining the frame-matrix parsing is easily misled about which dimension is which. I want the method to read correctly, with names and comments that match what each value holds, while the parsed output stays exactly the same for every input.

parseMatrix walks the string three times. The first pass counts every '{' into cols and, until the first '}' is seen, every ',' into rows. It then decrements cols to drop the outer brace and increments rows because n commas separate n+1 values. It then allocates new int[cols][rows]. So the first index really is the row count and the second is the number of values in the first row. The names are swapped, but they are swapped consistently: the fill loop advances to the next row when x >= rows, which is really "end of a row of columns". The result is correct. It is just misleading to read, and the comment saying "cols is one less" carries the same error.

I will rename the locals rather than restructure the parsing. Brace-counting into rows, comma-counting into columns, and allocating matrix as new int[rows][columns] keeps every comparison and increment identical, so the behaviour cannot drift. I also rename nextBracket to valueIndex, because it indexes the flat value array and has nothing to do with brackets. aFrames becomes values and aRet becomes matrix. The (int) casts on charAt are redundant, because a char widens to int on assignment, and firstRow == true can simply be firstRow. Rewriting with split or a tokenizer is tempting, but it would change how malformed input and digit collection behave, and this task is only about clarity. The comment about dropped minus signs describes the digit-collection behaviour and stays as it is, because that behaviour is outside this rename.

The method signature and return type do not change, so callers should need nothing. The other files changing alongside this one probably do not depend on these locals, but I still need to check that none of them touches parseMatrix.

A test should pin the shape and contents before and after. For "{{1,2,3},{4,5,6}}" the result should have 2 rows of length 3 holding 1 to 6 in order. A single-row input like "{{7}}" should give a 1×1 matrix. A non-square case, say 3 rows of 2, should catch any accidental swap of the dimensions, which is exactly the mistake the old names invite.